In the like list, the avatar strip gets cut to a half-avatar width whenever the list is limited and at the size limit. That happens even when no further users exist beyond the limit, so the strip hints at scrolling that isn't there. The half-avatar hint should show only when more users than the limit are present.

Right now the width of mHsvLikeList is set to (portraitSize + portraitMargin) * (tempMaxSize - 0.5) whenever isLimited is true and tempMaxSize >= MAX_LIMIT_COUNT. The comment says the cut half-avatar signals that the strip scrolls. The condition never checks how many users are actually in likeInfo. When the user list holds exactly MAX_LIMIT_COUNT entries or fewer, the last avatar is still sliced in half, even though nothing is hidden to scroll to. That misleads the user and clips a real face for no reason.

I'll add a further condition to the existing check: likeInfo.getUserList().size() > MAX_LIMIT_COUNT. Changing how tempMaxSize is computed would be the other route, but I'd rather not touch it, because it probably feeds other sizing. If the new condition fails, the code falls through to the existing scrollWidth/maxScrollWidth branches, so the width still gets clamped normally. A test should pin down three cases: exactly MAX_LIMIT_COUNT users gives no half cut, MAX_LIMIT_COUNT + 1 users gives the half cut, and an unlimited list is unchanged. getUserList() is presumably non-null here, but that's worth a look.